The dialog classes still take and hand back the server connection details as ConnectionInfo2. That name says nothing about what the object represents. These dialogs should use the project's server-profile type, so their constructors and static accessors read clearly and match each other.

The PGRoleDialog constructor takes a ConnectionInfo2 server and passes it to the DialogBase constructor along with the connection and permissionMode. The static getServer helper returns obj.dbObject typed as ConnectionInfo2. Sibling dialogs follow the same pattern, among them RoleDialog, MSRoleDialog, SyAnyRoleDialog, SybaseUserDialog, ViewDialog and TableViewDialog. So this is a cross-cutting rename of the type, not a local fix. I am not introducing an adapter or subclass that would let both names coexist. Every dialog funnels through DialogBase, so changing the parameter and return types everywhere keeps things consistent. Doing it halfway would leave casts or mismatched signatures.

Here I only change the constructor's server parameter and getServer's return type. The constructor body and the ordering comment stay as they are. DialogBase's constructor parameter and its dbObject field probably have to become ServerProfile at the same time. Callers that build these dialogs or read getServer need checking, as do the import lines. The check that matters is that everything compiles. A dialog opened with a server profile should expose that same object through getServer.